The group list adapter is hard to read and maintain. Almost every support-library call in it goes through short, unclear names such as t.a(ev), fragment.g(...), activity.h().a(...), activity.f().a().a(...).b(), snackbar.e(...) and bare a(...) and e(...) on the adapter. Nobody can tell what these do without digging. The sibling adapters and the overlay service notification builder have the same problem. On top of that, after a group is edited, the adapter tells GroupManager the group was removed, though it is still there. I want these calls written against the real, named support-library API, with behaviour unchanged, and edits reported as updates.

Right now the adapter wires up a drag handle, opens a group's details either inline or in a separate activity, and handles delete with an undo snackbar. Every framework call it makes goes through names that say nothing. The touch listener gets the action with t.a(ev). The click path builds arguments and hands them over with fragment.g(arguments). It sets the title with activity.h().a(...) and attaches the fragment with activity.f().a().a(id, fragment, tag).b(). The move and swipe callbacks end in bare a(from, to) and e(position). Reading this, I have to guess that these are getActionMasked, setArguments, the action bar's setTitle, a fragment transaction add plus commit, and notifyItemMoved and notifyItemRemoved. The same pattern runs through AppListAdapter2, SidebarInfoAdapter, FavoriteContactsRecyclerAdapter and the notification builder in OverlayService, so I'll treat them together.

The fix is to spell each call by its public support-library name. The touch listener uses MotionEventCompat.getActionMasked, and the import moves from the unclear t to MotionEventCompat. Only ACTION_DOWN still starts a drag. Opening details uses setArguments, getSupportActionBar().setTitle and getSupportFragmentManager().beginTransaction().add(...).commit(). The delete path uses findFragmentByTag("fragment_details"), then remove(fragment).commit(), while keeping the null check for when no detail has been opened. The snackbar calls become setActionTextColor and show. The API-23 branch that picks Context.getColor or Resources.getColor stays as it is.

I'm also fixing one behaviour. After a group edit, the code asks GroupManager to redraw so the launcher view lands in the right place, but it calls notifyGroupRemoved with the group's current index. The group still exists, so that sends the wrong signal to whatever listens. notifyGroupUpdated with the same index is the honest event. I still need to check that GroupManager exposes that method and that its listeners redraw the way the comment expects.

The two-pane check is moving from isTwoPane to isDetailPane on the activity, in both the click path and the delete path. The activity side has to match, so that method needs a look to confirm it means "the detail container is on screen". The "fragment_details" tag must stay identical in the add and the find, because the delete listener relies on it to locate the fragment.

I'm choosing the named APIs over keeping the short forms behind helper wrappers. Wrappers would just add a layer over methods that already have clear public names. The other adapters also still use the same short forms for getActivity, smoothScrollToPosition, onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged. Converting them all at once keeps the code base consistent, and it means the overridden adapter methods actually match the RecyclerView.Adapter signatures.

A test should pin down that a press on the handle starts a drag and later moves don't. In detail-pane mode, a click should add a fragment tagged "fragment_details" to appgroup_detail_container and append ": name" to the title. Deleting a group in that mode should restore the title and remove the fragment, and should not crash when none was added. A move should produce an item-moved notification with the same from and to positions, and a swipe an item-removed notification. Editing a group should emit an update for its index, not a removal.